The profile code crashes whenever it meets a user or profile whose data is partly missing. A user created with the no-argument constructor, or one whose Google sign-in fields or stored home and work addresses are null, makes the update paths throw NullPointerExceptions. The same happens in the profile screen when it loads districts or when the user leaves the screen. Missing values are a normal state for a fresh or partly synced account, not an error. Merging Google data, updating a profile and opening or closing the profile screen should all work without crashing, and a missing address should behave as an unstored one.

In MUser, updateGoogleUserInformation compares each of mIdToken, mFirstName, mLastName, mEmail and mAvatarUrl by calling equals on this object's own field. The Javadoc on the no-argument constructor already warns that it leaves fields at their defaults. If any of those strings is still null, the comparison throws before the new value can be assigned. In updateProfile, the address update reads getHomeAddress().getId() and getWorkAddress().getId() to keep the local ids. A profile with no stored address throws there.

For the string comparisons, I could write explicit null checks around each equals, or flip the call to user.getX().equals(this.field). Flipping only moves the crash to the incoming user. TextUtils.equals handles null on both sides and is already on Android, so I use it for all five fields. Two nulls count as equal and leave isChanged false. Null against a value counts as a change and copies the value over.

For the addresses, I keep the id when an address exists and use -1L otherwise, since that means an address not yet stored. The new MAddress is still built from the message's home and work fields, so after the update both addresses exist. The constructor comment should then mention only updateProfile. Its null-profile case is still unhandled, because getProfile() there is dereferenced directly.

Other places need the same care. MProfile's copy checks the copy's address, which is never null, instead of its own. It should check its own address and leave the copy's default in place. ProfilActivity should fall back to ProfileDistrict.NOTCHOOSEN when an address is missing. checkProfile should just finish() when there is no user or profile. Tests should cover these cases:
- updateGoogleUserInformation on a default MUser returns true and copies the values.
- Identical nulls return false.
- updateProfile on a profile with null addresses gives both addresses id -1 with the message's data.
- Existing ids, such as 7, are kept.